The HTTP-based management proxies check the response status against bare numbers (200 and 401). This makes the status handling harder to read and review. The checks should use the HTTP client library's named status codes, with no change in behaviour.

In OldHttpBasedManagementProxy, after client.executeMethod(httppost), the code branches on httppost.getStatusCode(). If it equals 200, it reads the serialized result from the response body through an ObjectInputStream. If it equals 401, it logs "Login Failed" unless failSilently is set. HttpBasedManagementProxy has the same two checks. The numbers are correct but unnamed. Commons HttpClient already provides HttpStatus.SC_OK and HttpStatus.SC_UNAUTHORIZED, so I will use those rather than define local constants that would duplicate the library.

These are plain int constants with the same values, so every comparison keeps its exact meaning. Any other status still skips both branches as it does now. Each file needs an import of org.apache.commons.httpclient.HttpStatus, and I will make the same change in both proxies so they stay consistent. No new test is strictly needed. Any existing tests for the success path and the 401 login-failure path should still pass unchanged.